When the splash screen cannot get the version answer from the server, the app behaves badly. If the request fails, for example with no network or an unreachable server, the splash simply stays on screen. If the server answers with an error status, the app crashes. Either case should lead to the no-internet screen so the user can try again. A splash that is closed before its delay runs out should not go on to open the web app.

Right now `onFailure` in `SplashActivity` is empty, so a network failure leaves the user stuck on the splash screen. In `onResponse`, the code calls `response.body().version` directly. Retrofit probably gives a null body for error statuses, so a 404 ends in a NullPointerException. I will send both cases to the same place. When the body is null, I call `onFailure` with a `new HttpException(response)`, and `onFailure` opens `NoInternetActivity` through `UtilityHelper.startActivity` and finishes the splash. Checking for a null body instead of `isSuccessful()` also covers a success status that arrives with an empty body. Having a single failure path keeps the recovery logic in one place.

`openTwa` schedules the launch 2 s later on a background thread, and that callback runs even if the activity is gone by then. I will return early when `isDestroyed()` is true. Otherwise a splash that is already closed opens the web app anyway and assigns a `twaLauncher` after `onDestroy` had its chance to release it.

There is a knock-on problem in `UtilityHelper.startActivity`. It currently ignores every call within about a second of any launch. With "try again", the no-internet screen starts the splash, and if the version answer comes back within that second, the update or no-internet launch is silently dropped. I will change the throttle so it only ignores a repeat of the same launch, compared with `filterEquals` against the last launched intent. Tests should pin down three things: an unreachable server and a 404 both end on `NoInternetActivity` with the splash finishing; the try-again flow reaches `UpdateActivity` straight away; and a different intent is not swallowed while an identical repeat still is.